The network usage screen's price/usage row fills its count and subtitle text by calling `formatSize` on `NetworkUsageUtils`. That utility's formatting entry point is being renamed along with its other methods, so the row must use the new name. The two byte totals should keep showing as readable sizes.

PriceObserver takes an array of two long values. It writes `values[1]` into `countView` and `values[0]` into `subtitleView`, and both go through `NetworkUsageUtils.instance.formatSize`. The utility is being cleaned up in other places too: HomeFragment moves from `hasPermission` to `hasUsageAccess`, and TrafficMonitor moves from `loadData` to `startMonitoring`. So `formatSize` is probably becoming `formatBytes`, and every caller has to follow. I'm renaming the call site rather than keeping an alias for the old name, because a second name would leave two entry points that can drift apart.

Nothing else should change. The index mapping stays the same, and so does the null check on the binding. I still need to check that `formatBytes` produces the same output for the same long input, including zero and very large values. A small test should pin `formatBytes` to the strings `formatSize` used to produce, so the two views keep their text. I also need to search for any other callers of `formatSize`.